The data binding implementation for the new love story step two screen registers its id-mapped views against com.bcm.hiface.R.ViewIds rather than the standard Android generated id class, R.id. The view ids live in R.id, so these references need to point there. The binding should map the same views to the same slots. The other binding classes that make the same mistake need the same fix.

The static initializer of NewLoveStoryStepTwoDataBindingImpl builds sViewsWithIds by putting textView1, photo_rcv, view1, textView3, story_length_tv, content_et and submit_btn into slots 2 through 8. Slot 1 is taken by the included tool_bar layout. Every key is read from com.bcm.hiface.R.ViewIds. Android's resource generator puts view ids in the nested class R.id. So ViewIds is probably not a class the generator produces, and the lookups either fail to compile or resolve to something unexpected. The fix is to switch the qualifier to com.bcm.hiface.R.id. I keep the fully qualified form this file already uses instead of adding an import, and I leave every slot number unchanged. A comment in IntroduceYourselfDataBidingImpl warns that slot indices must match the cast and argument order in the private constructor, so renumbering would risk a ClassCastException.

The same substitution is needed in IntroduceYourselfDataBidingImpl, GreetPhotoViewDataBindingImpl, VerifiedDataBindingImpl, GreetManDataBindingImpl, ChatGreetDataBindingImpl and ProfileUserDataBindingImpl, and probably in other bindings as well. A project-wide search for R.ViewIds should catch any left over. A test should inflate this layout and check that each field binds to the view carrying the matching id, for example that submit_btn ends up on the submit button.